The quick settings power tile crashes whenever the app's main screen has not been opened. If the process starts fresh, or the activity has been destroyed, refreshing the tile or tapping it throws a null pointer exception. This happens because it always tries to sync the in-app power toggle. The tile should keep working on its own in that case, showing and flipping the master switch state. When the main screen is open, its power toggle should still stay in step with the tile.

In the tile service, `refreshTile` reads `HXCore.MasterSwitch.isEnabled()`, sets the tile state to 2 or 1, and then unconditionally calls `setChecked` and `setIcon` on the static `MainActivity.masterToggle`. The click handler flips the master switch through `setEnabled(newState)` and does the same thing to that toggle before calling `refreshTile`. That static field is probably only assigned once `MainActivity` builds its views. A tile can be bound and tapped long before that, or after the process restarts with no activity, and at that point the field is null and both paths throw.

My fix is to wrap the toggle sync in both methods in a null check on `MainActivity.masterToggle`. The master switch update and `tile.updateTile()` run either way, so the tile itself still works. I could move the syncing into the activity, for example by having it read the switch state in `onResume`. That is a wider change. It would also still need the tile to avoid touching the field, so the guard is the minimal correct step. One thing I can't tell from here is whether the activity clears `masterToggle` on destroy. If it doesn't, the field may keep a stale view, and the activity probably needs a look for that. When the activity opens afterwards, it should initialise its toggle from `MasterSwitch` itself, because the tile will not have touched it.

A test should bind the tile service with `masterToggle` null, then call refresh and click without an exception. It should assert that the switch flips and the tile state matches. With a non-null toggle, it should check that `setChecked` receives the new state.